The phone-code login view and the one-key login view each carry their own identical anonymous login callback: on success they call the shared completion step, and on failure they dismiss the loading dialog and toast the server message. This duplicated handling should live in one place, so that both login paths behave the same and future fixes only need to be made once.

Right now PhoneLoginView's phone login and OneKeyLoginView's once-login each build a `Contract.LoginCallback` inline. `onLoginSuccess` delegates to `loginDone(bean)` in `BaseLoginView`. `onLoginFail` calls `LoadingDialog.dismiss()` and `ToastUtils.toastShow(activity, msg)`. Only the success half is shared today. The failure half is copied in both views, and it could drift. I'll replace `loginDone` with a protected `loginCallback()` on `BaseLoginView` that returns a full callback. Success sets the session info and calls `LoginController.finishLogin` exactly as `loginDone` does now. Failure dismisses the dialog and toasts. Handing back a whole callback, rather than adding a parallel `loginFailed` helper, lets each call site shrink to a single argument.

The base class then needs imports for `Contract` and `ToastUtils`. The subclasses drop their now-unused `Contract`, `LoginInfoBean`, and, in the one-key view, `ToastUtils` imports. The phone view still uses `ToastUtils` for validation toasts. Before removing `loginDone`, I should check that nothing else still calls it. A test should confirm that both views still finish login on success, and on failure dismiss the loading dialog and show the server message.